The account test that checks how HTTP errors are reported depends on the real backend. It calls the weather endpoint through the shared service and expects a 404, so it breaks whenever the server is unreachable or changes. It also covers only one call that carries data, and checks only the status code, not the message a user would see. I want a test that runs offline with the same result every time. It should prove that a server-side failure on any API call, including calls with no data payload, comes back as a failed response whose message names the status code.

The current test does two things. First it builds a Retrofit service by hand against port 1 on the loopback address, with the Gson converter and `CommonCallAdapterFactory`. It expects `login` to fail with "网络连接失败，请检查网络". That half runs offline and is worth keeping. Then it switches to `HttpUtils.getService(HttpApiService.class).getWeatherByCityid("1")` and expects code 404. That depends on whatever the configured host returns for that path, which makes it fragile. It also never looks at the message text, and it only covers a `DataResponse` return type.

I'll pull the hand-built Retrofit setup into a small helper that takes a base URL, so both halves share it. For the HTTP-error half I'll start an in-process `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. It answers every path with 502 and no body, acting like a failing gateway. That beats pointing at a real host or pulling in a mock-server library, because the JDK server needs no new dependency and gives a status I fully control. The server is stopped in a `finally` block so a failed assertion doesn't leak the socket.

The edge cases I care about: the 502 response has no body, so the converter must not try to parse it and turn the failure into a parse error. And I want both shapes covered, `login` returning a `DataResponse` and `logoutUser` returning a plain `ApiResponse`. Both should report `isSuccess()` as false with the message "服务器错误(502)". Whether `CommonCallAdapterFactory` already adapts `ApiResponse` return types, and already builds that exact message from the status code, still needs a look. If it doesn't, the adapter has to change so both result types take the same error path.

The test should pin down the full message text for both calls, not just the code, since that text is what the UI ends up showing. The `HttpUtils` import goes away and the `ApiResponse` import comes in. The test method also declares `throws Exception`, because creating the server can throw an `IOException`.